The loops that walk a bug's fixed files use raw iterators and cast each element by hand. This causes unchecked-type warnings and hides the element type from the compiler. The iteration should be type-checked and free of casts, with the same behaviour as today.

In FindBugsEvaluator, the loop over a bug's fixed files takes a raw Iterator from the result of AmpleEvaluator.filterTestsAndNonJavaFiles and casts each next() to FileInformation. The raw type means the compiler checks nothing. If the collection ever held something else, it would only fail at runtime with a ClassCastException. I want to declare the iterator as Iterator<FileInformation> and drop the cast. That works only if filterTestsAndNonJavaFiles and getFixedFiles return a collection typed with FileInformation, so I still need to check those signatures. If they return raw collections, the assignment will just warn, and those methods should be typed too.

I could switch to an enhanced for loop, but keeping the explicit iterator changes less. The same pattern appears in FilterForFixesWithOnlyTests (FileInformation) and FixDataExtractor (VersionedFile), so I am fixing them together. The loop bodies stay as they are, including the state check against "new", so results should not change. Any existing test over defect classification should still pass unchanged.